The screen tests drive the city, school and class pickers in three different ways. UserActivityTest has its own private helper, MeTabTest has another, and GetCertificateTest writes the steps inline. They differ in small ways that matter: how they find the started picker, what they wait for before tapping a row, and which result code they send back. I want one way, shared by every screen test, that opens the requested picker, taps the given rows and returns the picker's real result to the calling screen. That keeps the tests consistent and stops them flaking on lists that load slowly.

Right now UserActivityTest's private pick does several things. It taps the field and gets the picker through next. It waits only until each list's adapter is non-null, clicks the rows, asserts the picker is finishing, and then sends the result back with a hard-coded Activity.RESULT_OK. MeTabTest's pick takes (list, row) pairs. It reads getNextStartedActivityForResult, checks the component class, waits until list.getCount() > row and forwards the picker's own getResultCode. GetCertificateTest does the work by hand with getNextStartedActivity and waits for getCount() > 0 before clicking row 0 through the shadow. All three do the same job, but only MeTabTest's version waits on the thing that actually matters. A non-null adapter does not mean row 6 of the class list has arrived from the server. Forwarding a fixed RESULT_OK could also hide a picker that never set its result.

I'm moving MeTabTest's version into ScreenTest as a protected static pick and deleting the other two. I'm taking MeTabTest's version as-is, not UserActivityTest's, because it checks more. It requires that the screen started the picker for a result, not just started it. It asserts the expected picker class. Its varargs of (list, row) pairs handle any number of lists, not exactly three. The helper doesn't tap the field itself, because GetCertificateTest and MeTabTest already tap before picking. So UserActivityTest calls tap and then pick, and the rows sit next to their list ids, which reads better than parallel arrays.

One thing I give up is UserActivityTest's isFinishing assertion. Forwarding the real result code covers most of what it checked, because a picker that never finished and set a result would probably hand back a cancelled code and an empty intent. The address and school assertions right after each pick would then fail. After the move, the ListView imports and the shadowOf static import are unused in UserActivityTest. ListView is also unused in MeTabTest and GetCertificateTest, so I'll drop those imports and add ListView to ScreenTest. MeTabTest's callers now resolve to the inherited method without changes.

The existing flows stay the test. With the shared helper, the profile flow should still show "北京市 北京市 海淀区" and "海淀区第一中学 三年级 7班", still step through every empty-field toast, and still log in. The certificate flow should still fill its address from rows 0, 0, 0. If any picker ever returns without a proper result, the text checks that follow will catch it.